When a visitor on an expert's detail page taps an action that needs login, the login dialog opens. But the login screen reached from that dialog does not know which expert the user came from. After logging in, the user should land back on that expert's action and not lose the context.

Today sendToLoginPage does nothing new if a LoginFragment is already current. Otherwise it stores the pending action in LocalUser.actionButton, returns early when expertDetails is null, and opens the login dialog with the listing number and a callback to navigateToSpecificFragment. The login screen that opens from the dialog goes by LocalUser.currentExpert, and nothing here sets it. So that screen either has no expert or holds a stale one from earlier. I could pass the expert through the dialog as well, but the login screen already reads the shared field. The simplest fix is to set LocalUser.currentExpert = expertDetails right before showing the dialog.

I set it after the null check, so a missing expert never overwrites the field with null. The early return when a login screen is already up still leaves it untouched. Because the field is static, it survives between scenarios. The customer test setup therefore has to reset currentExpert to null alongside the user and profile, or one run's expert leaks into the next. A test should open the dialog from a details page, log in, and check that the login screen acts on that same expert.